The post statistics loader sets its HTTP method with a bare number and casts a JSON parse result that is already typed. Readers cannot tell which method is meant without looking it up. It should state its intent clearly and behave exactly as it does now.

In loadPostStatisListFromNet I build an ApiRequest for "/api/post/postStatistics" and call setRequestMethod(2). The 2 is a magic number; it probably means POST, since the request carries a postIds parameter. ApiRequest exposes a named constant for POST, so I will use it. I still need to confirm its value is 2, otherwise the request method would change. Later the response goes through JsonUtils.parseJson with PostStatisticsListBean.class, and the result is cast to PostStatisticsListBean. If parseJson is generic over the class argument, which is probably why it compiles, that cast does nothing, so I drop it.

No other file needs to change. The error-code branch, the synchronous HttpWorker call and the extraction of list stay as they are. A test should check that the request is still sent as POST with the postIds parameter, and that a successful response still produces the same list of PostStatisticsItemBean items.